Searching for a company by its organization code does not work for every valid code. A code containing the letter N, such as 1234567N-0, is not recognised. A code whose correct check digit is 0 is always rejected. So a company registered with such a code can't be found by typing it into the company search. Valid codes should be accepted, and the join-company test should cover a code search.

In `SearchCompanyActivity`, `cheakOrgCode` builds a map from the characters in `factorCharString` to values in `factorNumberString`. The character list skips N, and a comment even notes it. So N has no entry, and the lookup for a code containing N probably fails outright. Every letter after M is also paired with the wrong value, because the two arrays are matched by position. Separately, the check digit is computed as `11 - sum % 11`. When the sum is divisible by 11 this gives 11, which never equals "0", so codes whose check digit should be 0 are rejected. I'll put N back in its place in the list and reduce the result with a final `% 11`. I'll keep the existing mapping of 10 to "X" rather than rework the validator.

For the test, I'll register the company in `joiningNeedsAnIdCardThenTheManagersCode` with license_id "1234567N-0". That value exercises both fixes at once: it contains N, and its check digit is 0. Before the existing name search for "宏图", the test types the code, presses enter, and waits for exactly one child in `group_search_result`. The `results` lookup moves up so both searches can share it. The name search then proceeds as before.